The extract-audio operation fragment casts mDataBinding to FragmentVeExtractAudioOperationBinding every time it touches a view: the format label, the format grid's layout manager, item decoration and adapter, and the extract button. The class already declares its binding type through its generic parameter, so these casts are noise and make the view setup harder to read. The wanted outcome is the same view wiring and behaviour, written without the repeated casts.

ExtractAudioOperationFragment extends BaseOperationFragment with a generic binding parameter that starts with Fragmen…, presumably FragmentVeExtractAudioOperationBinding. Even so, updateSelFormatView and initView cast mDataBinding to that class before reaching tvFormat, rvFormat and tvExtract. If the base class types mDataBinding by its generic parameter, which is probably the case and still needs a quick look, the casts do nothing. They only clutter the code and hide that the binding type is already fixed at the class level. I plan to drop the casts and access the fields directly: mDataBinding.tvFormat, mDataBinding.rvFormat and mDataBinding.tvExtract. I'm not adding a local variable or a typed getter. Direct field access is the simplest form, and it is all the generic parameter is meant to give.

Behaviour must not change. The label still shows the format suffix without its leading dot through ve_extract_format. The grid keeps three columns and the 10dp decoration. The first format is still selected by default. The extract button keeps its MultiFragmentClickListener. No other file needs to change. If the field turned out to be declared as a raw ViewDataBinding, the code would not compile, so the build itself confirms the approach. Beyond compiling, a quick manual check is enough: open the extract-audio panel and confirm the format grid, the selected-format label and the extract action work as before.